Closing either test window ends the JVM at once, so the device the test has opened may never be shut down cleanly. Closing should leave room for that cleanup. The barcode test should also stop leaking the input stream it opens to read its sample properties.

Right now the frame uses EXIT_ON_CLOSE, so clicking the close box calls System.exit before any code of ours can release the device. I want to switch to DO_NOTHING_ON_CLOSE and let our own close handling run the device shutdown and then exit. The class header is truncated after StatusUpdateListener, so it probably implements WindowListener as well. I still need to check that its windowClosing really closes the device and exits. If it doesn't, the window would simply refuse to close. The same change belongs in the cash drawer test. While I'm there, openDrawer failures should also go to the on-screen log through addMsg, not only to the stack trace.

In barcodeClick the InputStream from getResourceAsStream is opened outside the try and never closed. Moving it into a try-with-resources closes it on every path, including when load throws. A missing resource gives a null stream. Try-with-resources skips closing a null, but properties.load(null) still throws, so how the existing catch handles that needs a look. A manual test should confirm that closing the window releases the device and that the program still exits.